UtilizationConfigBean can only be read. Callers can get the CEC MTMS, user-defined name and enablement per index, but they cannot build a bean and fill in those values. A provider that has to answer utilization configuration per system needs to create the bean and populate it.

Today UtilizationConfigBean has a constructor that passes s_keys to PIDataBean, a getDefaultKeys that hands back a clone, and indexed getters such as getUtilEnablement, which reads "util_enablement" through getProperty. Nothing writes those properties back, so code that gathers utilization settings has no typed way to fill the bean. It would have to call setProperty with raw key strings, and the key names would then be spread across callers.

I'll add a static newInstance factory and three indexed setters that mirror the existing keys: "util_cec_mtms", "util_cec_user_def_name" and "util_enablement". The enablement setter takes an int and boxes it as an Integer, so the Object that getUtilEnablement returns is probably an Integer. The callers that will populate the bean still need a look. A test should set values at an index, read them back through the getters with the same key strings, and check that enablement comes back as an Integer.